Eight maintenance manager beans each keep an identical private copy of the regex that validates "order by" strings before appending them to queries. Any fix to the rule must be made eight times. I want one shared definition that all subclasses use, with unchanged matching behaviour.

Every bean here, from CountryManagerBean to CustomerCategoryManagerBean, extends BaseMaintenanceManagerBean and declares its own private static final ORDER_CLAUSE. Each copy has the same pattern text and the CASE_INSENSITIVE flag, and each file imports java.util.regex.Pattern just for it. Only CountryManagerBean documents what the pattern accepts. The duplication means the copies can drift apart and the rule that decides what reaches a query becomes inconsistent.

Because they all share the base class, I'll move the constant there as protected static final, bring the Javadoc from CountryManagerBean with it, and delete the subclass copies and their Pattern imports. The subclasses probably reference ORDER_CLAUSE by its simple name, so they should resolve to the inherited field with no other edits. I still need to check that none of them uses Pattern elsewhere before dropping the import. A test should confirm that a string like " order by stateName desc, stateId " still matches and that trailing extra text still fails.